The account view model doesn't build against the project. Its imports point at a package called `unnamed`. They name types that don't exist in our codebase: `SingleEvent`, `SchedulerProvider`, and a subscription type `zq7`. The calls on them are unclear too: `.o(...)`, `.l(...)` and `emit`. The account screens depend on this shared state for the fee list and the seller account response.

The class needs to use the project's real repository and utility classes and the reactive library we already ship. Screens that open or re-attach later should still get the latest fees and response, with nothing else about the screens changing.

Today the view model imports `AccountRepositoryProvider`, `UserRepository`, `AmountFormatter`, `DateUtils`, `ListUtils` and `ResourceUtils` from `unnamed`. These classes actually live under `com.dallanor.app.v3.repository` and `com.dallanor.app.v3.util`. It also imports `FeeDisplayMapper` from there. That class now sits in `com.dallanor.app.v3.feature.mybidorbuy.seller.account`, which is probably this view model's own package, so that import can simply go. The neighbouring payout and EFT classes are having the same import cleanup, so this file should match them.

The harder part is the stream types. `feesLiveData` and `responseSubject` are `SingleEvent`s created with `SingleEvent.create()` and pushed with `emit`. `subscription` is a `zq7`. `subscribeUser` chains `.o(SchedulerProvider.background())` and `.l(this::bindUser)` on `repository.getUser()`. What those names mean is unclear. From how they're used, they read as "subscribe on a background scheduler" and "subscribe with a consumer", returning a handle. That maps directly onto RxJava: `subscribeOn(Schedulers.io())`, `subscribe(...)` and a `Disposable`.

For the two subjects I want `BehaviorSubject`, not a `PublishSubject`. These fields hold screen state: the fee list with the "Balance brought forward" line at index 0, and the last `SellerAccountResponse`. The class doc calls it shared state for the account screens. A fragment or activity that subscribes after the report has loaded, or that re-subscribes after a configuration change, has to see the current values. A publish subject would drop them. A `BehaviorSubject` replays the latest one. The trade-off is that a subscriber gets the last list again on re-subscribe. For a list the adapter replaces wholesale, that's harmless. I'm not wrapping these as LiveData. The field names say "LiveData", but `resourceLiveData` already covers the LiveData side, and callers use these two as streams.

Edge cases: both branches that push data call `onNext(selectFees())` and `onNext(selectResponse())`. If either selector can return null, `BehaviorSubject.onNext` throws a NullPointerException, unlike a plain holder. I need to check that the selectors always return non-null at those points. The `selectFees().add(0, ...)` call implies a mutable list, and the new mapper documents that it returns a new, changeable list. With `subscribeOn(Schedulers.io())` and no `observeOn`, `bindUser` runs on an io thread. Whether that's acceptable depends on what `bindUser` touches. Setting `ObservableField`s is usually fine, but this still needs a look. The `Disposable` stored in `subscription` should be disposed when the view model is cleared. I need to check whether that already happens and whether it used the old handle's method name.

Other things change with this. The getters `getFeesLiveData` and `getResponseSubject` now return `BehaviorSubject`, so every screen that observes them has to subscribe with the RxJava API and keep its own `Disposable`. The fee adapter's `setFees` is the likely consumer of the fee list. `SchedulerProvider` stops being referenced here. Any other users of it, and of `SingleEvent`, need checking.

A test should pin down three things. After a successful load, a subscriber attached afterwards receives the fee list with "Balance brought forward" first, plus the matching response. The cached-data branch emits both values again. And `subscribeUser` leaves a non-disposed `Disposable` in `subscription` and calls `bindUser` with the repository's user, using a trampoline scheduler override so the test doesn't depend on threads.